The chat-template prompt sheet that showChatDialog opens has no ordinary composable entry point. Its body needs the hosting sheet dialog, and today every caller would have to pass that dialog in by hand. AI notes also cannot expose their images the way gallery items already do, as an ordered list of gallery images, so code that handles a selected note has to special-case them. HtmlView should also have a fixed JVM name so non-Kotlin callers can reach it reliably. These gaps make the note and template sheets awkward to reuse.

Today this file gives GalleryItem a private `images` property, which maps each result content's url to a GalleryImage in order. AiNoteItem has nothing like it. An AiNoteItem holds its pictures as image parts, so the matching property takes getImageParts(), keeps only the RemoteImagePart entries, and wraps each one's data in a GalleryImage. Order is preserved. Any image part that is not a RemoteImagePart is dropped silently, and I need to confirm that is acceptable for the callers. I import AiNoteItem under the alias GalleryRequest so the two private `images` properties sit side by side under distinct receiver names.

The chat-template sheet body is built through ReaderComposeLambda with kind 5. Going by its arguments, it needs the activity, the template, the text, the query, the sheet's dialog and the title. I could thread the dialog down as a parameter, but the composable already runs inside that dialog's window. AppCompatDialog registers itself as its decor view's lifecycle owner, so LocalLifecycleOwner.current is the dialog. I read it from there and cast it to BottomSheetDialog with a safe cast. If the composable is hosted anywhere else, the dialog argument becomes null rather than crashing. I still need to check that ReaderComposeLambda tolerates a null dialog in that case.

I also annotate HtmlView with @JvmName("HtmlView") so its compiled name is stable for Java callers. Tests should cover three things. First, a note's images come out in part order, with non-remote parts excluded. Second, the template screen inside a BottomSheetDialog passes that exact dialog on, and passes null outside one. Third, HtmlView resolves under its JVM name.